The Advert model's `index` and `advertisementPic` properties are getting renamed to `advertId` and `picUrl`. The code that builds adverts from the advert API response still calls the old setters, so it no longer matches the model and has to be brought in line.

Right now the response handler loops over `response.contents` and builds one `Advert` per content. It sets a running counter `i`, starting at 1, through `setIndex`, and copies `content.advertisementPic` through `setAdvertisementPic`. Once the `Advert` setters are renamed, those calls will point at methods that no longer exist. The plan is to call `setAdvertId(i)` and `setPicUrl(content.advertisementPic)` instead and leave the counter logic and the other field copies alone. `AdvertJsonCallback` has the same mapping loop and needs the same update. The bean's field `content.advertisementPic` keeps its name, so only the model side changes.

One thing still needs a check. Anything that reads these values back, or stores them in a database column keyed by the old names, probably needs updating too, or else existing stored data has to be migrated. A test should confirm that adverts parsed from a sample response get advert ids 1, 2, 3 in order and that each advert's pic URL equals the bean's `advertisementPic`.